The Wi-Fi configuration dialog for a device cannot be recreated by the system after a configuration change or after process death. It has no no-argument constructor, so rebuilding it can crash, and the Wi-Fi name it shows is lost. It should survive recreation and keep showing the same network name.

Right now ABConfDeviceWifiDialog takes the Wi-Fi name through a constructor that stores it in the wifiName field. Fragments are re-instantiated reflectively through a public no-argument constructor when the activity is recreated. This class probably lacks one, which means an instantiation failure on rotation or restore. Even if it could be built, wifiName would be null, because nothing persists it. I'm adding an empty public constructor, commented as being for system rebuilding. I'm also writing wifiName into the state bundle in onSaveInstanceState and reading it back in onCreate before setStyle. Using an arguments bundle with a newInstance factory would be the more idiomatic route. It would mean changing every caller of the existing constructor, though, so keeping that constructor and saving state locally is the smaller change.

When restoring, I pass the current field as the default to getString, so a missing key leaves whatever value the field already holds. A test should rotate the device with the dialog open and check that the dialog reappears without a crash and still shows the same Wi-Fi name. Any callbacks or listeners passed in through other fields still need a look, since they won't survive recreation this way.